Tapping a background group's details in the collage background page, and in the other background pickers, opens ShopDetailsActivity rather than the group details screen used elsewhere. These pickers should open MoreDetailsActivity, keeping the same group, start index and request code, so the result still returns.

Right now CollageBgPage's onGroupDetails callback calls ShopDetailsActivity.openActivity(activity, 0, groupBean, 39). The same call sits in MultiFitBgListView, BackgroundMenu and FitBgImagePager; FitBgImagePager passes a fragment, not an activity. MoreDetailsActivity.openActivity only accepts a MoreActivity, so these callers cannot use it yet. I'll widen that parameter to a plain Activity and add an overload taking a Fragment. The Fragment overload builds the intent from fragment.getActivity() and calls fragment.startActivityForResult, so the result reaches the fragment.

In each picker I only swap the import and the call; the arguments 0, the group and 39 stay the same. The onActivityResult handling for request code 39 probably still expects what ShopDetailsActivity returned. I need to check that MoreDetailsActivity's result extras match it, and that the Fragment overload delivers the result to FitBgImagePager's handler. A test should tap group details in each picker, confirm MoreDetailsActivity opens with that group, and confirm that closing it reaches the caller under code 39.